The boost box "add apps" page code is hard to read. Layout sizes are passed as bare -1 and -2 instead of named constants. A local in the visibility logic is called `i`. Some values are computed and never used: a category copy in the mode-2 branch and a "category is …" string. There is also a needless empty array and an unneeded cast. Sibling boost box views are getting the same treatment. This page should read the same way, with no change to what users see or how the page behaves.

Right now the page that lists apps to add to a boost box builds its whole layout in code. It uses raw numbers for every size. The search bar's LinearLayout.LayoutParams gets -1 for width. The four children added to `ll` get FrameLayout.LayoutParams built from -1 and -2. The content frame is added with (-1, -1). Those numbers are MATCH_PARENT and WRAP_CONTENT. A reader has to recall that to know the search bar fills the width and wraps its height while the app list fills both ways. I want the named constants from the matching LayoutParams class in each spot. The pixel dimensions like `pageTopHeight`, `searchBarHeight` and `dividerHeight` stay as they are.

The setup that reads the extras holds a leftover. When `mode == 2` it copies `categoryId` into a local `category` and does nothing with it. It has no side effect, so the whole if block can go. `categoryId`, `mode` and `restoredNames` are still read with the same keys and defaults. Further down, `i` holds View.VISIBLE or View.GONE depending on whether the mode is 3. It then drives the name text prefill and the visibility of the confirm button, search bar and divider. Calling it `visibility` makes that plain, and the logic is otherwise untouched.

The task start builds `new Void[0]` just to pass it to `loadAppsTask.execute`. Since execute takes varargs, a bare `execute()` passes an empty array all the same, so the task gets the same input. In the save path, a `message` string "category is " + category is built and never read. It looks like a trace line whose log call is gone, so I'll drop it. `updateShortcut` is called with `(Bitmap) null` as its third argument. If I remove the cast, the Bitmap import has no other use here and can go too.

That cast is the one edge I must check. If `BoostBoxShortcuts.updateShortcut` has another overload that also takes three args with a reference type in the third slot, a bare null would be ambiguous and fail to compile. It could also bind to a different method. I still need to look at that class. If there is only the Bitmap version, the call is the same. I also won't touch the `TextUtils.isEmpty(boxName);` call whose result is dropped, or the `!TextUtils.isEmpty(boxName)` guard. That is a separate question and this pass should stay behavior-neutral.

I chose named constants over new shared helpers or dimension resources on purpose. The sibling views (the folder view, the grid view, the float circle) are being moved to the same style: LinearLayout.VERTICAL, Gravity.CENTER_VERTICAL, TypedValue.COMPLEX_UNIT_PX, View.GONE, Intent.ACTION_MAIN and the flag constants. Matching that keeps the boost box code uniform. It adds nothing new to learn and needs no resource changes. The constants are compile-time values equal to the old literals, so the layout is the same.

For tests, this is pure cleanup, so they should pin that nothing moved. Once the page is built, the search bar, divider and app list should still get MATCH_PARENT width. The search bar should still get WRAP_CONTENT height in `ll` and the app list MATCH_PARENT height. The confirm button, search bar and divider should be visible only in mode 3, with the default box name filled in then. In other modes they should be GONE. The app load task should still run once per start. The save path should still update the shortcut and set its icon when the result is valid.